The traffic package list is filled from the network callback's background thread while the adapter reads it on the UI thread, so the list view can see a list that changed without notification and may crash. All changes to the list should happen on the UI thread.

Today the response callback parses the "result" array and calls mDataArrays.add for each trafficEntity on the OkHttp worker thread. Only afterwards does it post notifyDataSetChanged and loadingView.dismiss through runOnUiThread. In the meantime the ListView can lay out or scroll against an adapter whose backing list has grown with no notification. That is the classic "content of the adapter has changed but ListView did not receive a notification" failure, and it is also an unsynchronized cross-thread write.

I will keep the parsing and the getString formatting in the background and collect the entities into a local final list. The existing UI runnable will then do mDataArrays.addAll right before notifyDataSetChanged, so the mutation and its notification happen together. I don't want to post one runnable per item, because a single batch is simpler and notifies once. An empty result simply adds nothing. The same pattern fits the other activities that fill an adapter list from a callback, so those should probably get the same treatment. A test should check that after the response the list holds the parsed entries in order and that only the main thread changes it.